The WeChat-binding bridge handler in ProtocolAccountImpl subscribes and unsubscribes itself using opaque, unclear EventBus calls (f(), x(), C()). It should use the standard EventBus API so the bind result reaches the page. This keeps the handler consistent with the rest of the account code.

Right now, when the user is not yet bound, the handler registers itself on the bus with EventBus.f().x(this). It then starts a ShareLoginController with login type 4 and shares to WX_FRIENDS. Once the outcome is handled, it unregisters with EventBus.f().C(this). The method names say nothing about what they do. BindSuccessTask, UserValidateH5Callback and the new LoginTokenTask are moving to org.greenrobot.eventbus's getDefault().post(...), so the same default bus should be used here. I'll switch to EventBus.getDefault().register(this) and unregister(this).

There are things to check. The class needs an annotated @Subscribe method, or greenrobot's register will throw. The import has to point at org.greenrobot.eventbus. Registration should stay paired with the unregister in the result path so repeated bind attempts don't double-register. A test should show that the AccountEvent 9 posted by BindSuccessTask reaches this handler, which then dispatches /user/bindwechat and unregisters.